The history-task and complaint-task entries on the account detail screen are exposed as always present. In fact they are missing whenever no matching service exists or no data has loaded yet. Their declared type should admit absence so observers deal with it instead of being caught by a null.

Both historyTask and complaintTask in AccountDetailViewModel map AccountRepository.interService through strictMap. The mapping looks up interService.value?.data?.services with find, matching on a service code such as "complaint_tasks". That lookup yields null whenever nothing matches or nothing has loaded, and the existing comment says so. Yet the properties are declared as LiveData<ResidentServiceResult.ServicesBean>, non-null. The declared type therefore hides a value that really can be null. Kotlin observers treat it as always present, and Java callers get no hint at all.

The honest fix is to make the element type ServicesBean?. Substituting a placeholder bean or filtering nulls out would keep stale state visible after the service disappears. I need to probably check every observer of these two LiveData for spots that dereference the value, and have them hide or disable the entry on null. A test should show that an empty or unloaded interService emits null, and a matching code emits that service.